When I open a past session from the stored-trainings list, the pie charts should show that day's numbers. The reps pie does not. It shows whatever reps were computed most recently, so with two or more saved days the reps chart for an older day is wrong. Every chart for a chosen date should come from that date's stored data.

When a date is picked, StatsByDate loads each muscle group's stored row into the Controller.stat_* arrays. It fills indices 0, 1 and 2 from get_data1, get_data2 and get_data3, but it never sets index 3. The reps pie, which I believe is the B4 button in StatData, probably reads index 3. That slot still holds whatever the last computation left behind. To fix it, I will fill slot 3 from get_data5 for every muscle group, from lower chest on down through the list. Rebuilding the reps figure from the raw sets would not work, because the sets are not kept per date. The stored row already has the value. I still need to confirm that get_data5 really is the saved reps column and not some other field, and that every row has it filled so Integer.valueOf doesn't throw.

The existing test saves only one day, so stale state can't show up. I'll save day 5, then log 14 reps at 30 kg and save day 12, so the last computed reps differ. Row order in StatsByDate isn't guaranteed, so the test finds which row is "2014-Mar-5" before tapping it. After tapping, it checks that B1 still gives 20 and that B4 gives a single slice of 10, day 5's reps, not 14.